After a user successfully tops up their balance, the app's user info stays stale: the toast says "充值成功" but the balance and related user data elsewhere in the app do not refresh until the user reloads manually. This happens for both WeChat and Alipay recharges, in the recharge center and in the wallet screen. A successful recharge should refresh the user's info across the app right away.

In RechargeCenter, the WeChat path registers a callback through WXPayEntryActivity.setPayCallback, and the Alipay path uses an AliPayHelper.PayCallback. Both only show a toast and then report the result to Flutter over FlutterChannel.methodChannel, as "WxBindOk" or "AliPayBindOk" with isOk sent as 1 or 0. The native parts of the app never hear that the account changed, so any screen showing user data keeps its old values. The project probably already refreshes user info when it receives an UpUserEvenBus event on the greenrobot EventBus. Posting that event is the lightest fix. It reuses the existing refresh path rather than having the recharge screen reach into other screens, and it leaves the Flutter channel calls as they are.

I post the event only when isOk is true, right after the toast and before the channel call, so a failed or cancelled payment triggers no refresh. MyWalletActivity has the same two success callbacks, so it needs the same post when success is true. Which subscribers handle UpUserEvenBus, and on which thread, still needs a look. The WeChat callback may arrive from another activity's lifecycle. A test should check that exactly one UpUserEvenBus is posted per successful payment on each of the four paths, and none on failure.